In the chat message list, a message with an unexpected send direction, or a type its direction does not list, gets no proper row. It shows up as a blank row or as whatever recycled view was passed in. Also, a message with no cases can show the case grid of an earlier message whose row was reused. Every message should render correctly, and no row should show stale content.

Today getItemViewType returns -1 as its fallback, for a direction outside 0..2 or a type string not listed for its direction. That value matches AdapterView.ITEM_VIEW_TYPE_IGNORE, so the list does not recycle those rows properly. getView then falls into its default branch and returns convertView unchanged, which is null or some other message's row. I could add a dedicated layout for these messages, but the adapter already has MESSAGE_UNKNOW for direction 0, and that layout is exactly what an unrecognised message should look like. Returning MESSAGE_UNKNOW as the fallback also keeps the view-type count unchanged. It keeps every returned type inside the range the adapter declares, though I should still check that getViewTypeCount covers it.

The second problem is in binding received case messages. holder.gridView gets a fresh ChatReceiveCaseAdapter only when getCases() is non-empty. When cases are empty the grid is left alone, so a recycled holder keeps the previous message's images. I'll clear the adapter with setAdapter(null) in the empty case rather than hide the grid, because the layout's visibility rules elsewhere depend on des and cases. The split on ";" still drops trailing empty entries, so "a;b;" gives two. Tests should bind a message with cases, then rebind the same view with an empty-cases message and assert the grid has no adapter. They should also check that an unknown type yields MESSAGE_UNKNOW and a non-null view.